The view model for the next/previous category activities screen no longer compiles against the shared code it depends on. The activities screen contract now declares the selected-activity ids and the title and description as nullable live data. The filter use cases have also renamed their parameters. This class still overrides with non-null types and calls the use cases with the old argument names. I want it brought back in line, with no change in behaviour, so the module builds again. Saving the search text and loading the activity filters must keep working for both the general list and the user's agenda.

Right now the view model overrides `activityIdSelected` and `multipleActivityIdSelected` as `MutableLiveData<Long>`, and `activitiesTitle` and `activitiesDescription` as `MutableLiveData<String>`. `ActivityDetailsViewModel` is moving to the nullable forms, so the shared activities interface probably declares them that way now. `MutableLiveData` is invariant in its type parameter. Because of that, a non-null override cannot satisfy a nullable declaration. I can't keep `<Long>` and rely on subtyping; the override has to be `MutableLiveData<Long?>` and `MutableLiveData<String?>` exactly. The initial values, empty strings and an unset id, stay as they are. That keeps runtime behaviour the same.

The second problem is the named arguments. `saveSearchText` calls `saveFilterSelectionUseCase.execute` with `searchText` and `isUserAgenda`. `getFilters` calls `getSearchActivityFilters.execute` with `isUserAgenda`. Those use cases now appear to take `filterText` and `agenda`. I could switch to positional arguments, which would survive a later rename. But passing a nullable string and a boolean by position hides intent and breaks quietly if the order changes. So I keep named arguments under the new names: `filterText = text` and `agenda = isUserAgenda.value ?: false`. `filterType = FilterType.SEARCH_TEXT_ACTIVITY` stays unchanged, as does the Rx scheduling.

The fragment now calls `setFeatured(...)` and `setValuesFromBundle` with `next` and `userAgenda`. Those entry points in this class still need a look so they match. Observers of the title, description and id live data now receive nullable values. Any binding or fragment observer that assumes non-null probably needs checking, as the fragment already does for `searchText`. A test should check that `saveSearchText` forwards the text and passes `agenda` as false when `isUserAgenda` has no value. It should also check that `getFilters` passes the correct agenda flag in both states.